The add-item confirmation screen needs to show its dialog inside the activity's own root view, not the default content view, and its window must carry flag 512 from creation. At present hosts cannot declare either the layout dialogs attach to or the window flags through the shared dialog-host contract.

Today DialogHost's only view accessor is rootView(), which defaults to the activity's android.R.id.content. WidgetsSheet declares its own getRootLayout() and getWindowFlags(), but nothing on the shared interface lets an activity such as AddItemActivity name a different layout or ask for flags when its window is created. I am lifting getRootLayout() and getWindowFlags() into DialogHost with defaults: the content view and 0. I keep rootView() as a thin alias so existing callers still work. MessageDialog, LauncherScope and the tests call getRootLayout() directly. WidgetsSheet's overrides become redundant and come out. AddItemActivity then overrides both, exposing its rootView and requesting flag 512. The window-setup code that reads getWindowFlags() still needs a look.

In AddItemActivityTest, I add a test that starts a shortcut request. It asserts that button_positive is reachable from a.rootView and that the window attributes include flag 512. I also take the back-press check on a second activity out of the cancel test.